Some field and parameter names in the bomb and bomber game classes misdescribe what they hold. Bomb's "destroyed" flag really means the bomb has touched the ground. Its hit-test parameters are called springer coordinates although any trajectory point is passed. Bomber's "dropTimer" only flips vertical direction. Rename these so the code reads truthfully, with no change in behaviour or save format.

In Bomb, the private boolean destroyed is set, apart from being read back when loading, only when y+height reaches groundY+2. Its only reader besides save() is hasLanded(), whose Polish comment already says it checks whether the bomb has fallen to the ground. Calling it destroyed invites confusion with exploded and hit, which are separate flags, so I'm naming it landed and fixing the @return text to match. The arguments to tryHit are named springerX/springerY. The method only checks whether a point lies inside the bomb's box and hit is not yet set, then sets hit, so trajectoryX/trajectoryY is more honest. In Bomber, dropTimer counts down and, when it goes below zero, resets to 20 and negates vy. It never drops anything, while dropDelay is a different field, so flipTimer fits.

These are pure renames, so the order of load and save reads and writes must stay exactly as it is. Old saved games then still load, because the boolean and int sit at the same stream positions. A test should round-trip Bomb and Bomber through save and load and assert that hasLanded() and the motion behave the same as before. Other callers of these private fields probably don't exist, but I'll search to confirm.